Several Robolectric tests each carry their own copy of the reflection that digs the media session callback out of the radio player service so controller commands can reach it. The copies are identical and fragile. The tests need one shared way to get that callback, next to the existing service binding helper.

Today the test helper object RadioServiceBinding only builds AudioPlayerService, binds it through the shadow application and returns it. Every test that needs transport controls to reach the session repeats the same steps. It casts service.mediaSession's framework session to MediaSession, reads its private mCallback field, and then reads that object's own mCallback field. That reflection appears in PlayerAudioManagerTest, AudioPlayerServiceTest, StartApp and LiveRadioTabTest. Robolectric does not deliver a controller's commands to the session, so the tests hand them to this callback directly, as the system would.

I'll add sessionCallback(service) to the helper and keep it separate from register(). LiveRadioTabTest gets its service from a rule, and AudioPlayerServiceTest builds its own, so tying the callback lookup to registration would not fit those callers. I'll then point each caller at the helper and drop the unused MediaSession, ComponentName and MediaBrowserServiceCompat imports. The existing tests already exercise the path, so they should keep passing unchanged.